On the choose-timezone screen, the swipe-to-save button can get stuck. If saving fails, whether through a server error or because there is no network, an error message appears but the button stays in its swiped state, so the user cannot try again without leaving the screen. Repeated save attempts also stack up duplicate result handling, and the same error can appear several times. In update mode, the timezone that is already selected is not treated as the current selection, so tapping another item leaves the old one marked. Saving should be retryable, and selection should behave consistently.

The save method gets UpdateEventDetailViewModel from ViewModelProviders and registers a new observer on getTimeZoneLD() on every call, then sends the request. The ViewModel outlives individual calls and is reused, so each swipe adds another observer to the same LiveData, and every result is handled once per registration. On the ERROR branch the method dismisses mBar and shows a Snackbar, but it never resets mBtnSwipe. The offline early return shows a Snackbar and also never resets it. After any failure the swipe control stays in its completed state, and the user has no way to retry.

I'll guard the observe call with hasObservers() so the observer is registered only once per ViewModel. Registering it once in onCreate is another option, but the existing comment places registration right before the request so no result is missed, and the guard keeps that order. I'll call mBtnSwipe.restButton() on the ERROR path and before the offline return. On SUCCESS the screen probably moves on, so I won't reset there. Whatever that branch does still needs a look.

In update mode, the loop that marks the preselected TimezoneItem sets it selected and shows its value, but it leaves lastItem unset. The click listener clears lastItem first, so the preselected row never gets cleared when another row is tapped. Setting lastItem there fixes that, and the listener's comment should stop naming update mode as the case where the deselect branch runs.

Tests should cover several cases. After an error, or when offline, the button should be reset. Two saves in a row should produce one Snackbar per error, not two. Tapping a new timezone in update mode should deselect the preselected one.